A few small bugs on the "my business card" screen need fixing. Opening the screen, or setting the gender field to its current value, enables the Save button even when nothing has changed. Taking a photo with the camera can fail when the photo directory does not exist yet. The enlarged code view cannot be dismissed by tapping it. Decoding a picked or cropped image leaves its input stream open. Save should reflect only real edits, the camera should work on a fresh install, the enlarged view should close on tap, and streams should be closed.

The gender field's text watcher swaps the head portrait drawable based on the displayed text, "先生" or "女士". It then compares spUser.getSex() with that same text. The stored value is a code, "0" or "1", so the two never match. Any text written into the field, including the initial value loaded on screen setup, sets isSaveBtncheange and enables Save. My fix maps the display text back to its code before comparing: "女士" becomes "1" and "先生" becomes "0". Anything else passes through unchanged, so an unexpected value still counts as a change rather than being silently ignored. I considered the opposite direction, turning the stored code into display text, but that would duplicate the mapping. Mapping at the comparison point keeps the fix local.

In the camera branch, when SDCardUtils.ExistSDCard() is true, the code builds mCurrentPhotoFile inside PHOTO_DIR and hands it to the capture intent. Nothing guarantees the directory exists, and the camera app cannot write into a missing folder. Calling PHOTO_DIR.mkdirs() just before building the file is harmless when the directory is already there. Whether other code creates it earlier still needs a look, but doing it here covers the path that needs it.

showBigUcode makes imgLayout visible, but as far as I can tell nothing here gives it a click listener, so the overlay can't be dismissed by tapping. I'll register this as its listener when the overlay is shown. onClick probably needs a case for imgLayout's id that hides it; I should check that case exists and add it if not. Setting the listener again on each show is harmless.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, catching IOException there, which needs the InputStream and IOException imports. The existing behaviour stays: null on FileNotFoundException, and null after an OutOfMemoryError. To test: loading the screen leaves Save disabled, changing gender enables it, camera capture works after deleting the photo directory, and tapping the enlarged code closes it.